The recording test's second half hangs or fails when the next recording gets the same name as the first. It should instead prove that a second recording shows its own "recording finished" message, whatever name it gets, so the test is reliable.

After the first recording stops, the test clicks record again and waits until `state.recorder` is `RecordState.Recording` with a `recordName` different from `name`. If the recorder reuses a name, probably because names come from something coarse like the current time, that wait never succeeds. Yet the different-name condition is what gives the later check its meaning. Without it, the earlier `player_recording_finished` text for `name` could still be on screen and satisfy the check for `next` on its own.

I'd rather remove that ambiguity at the screen. First I wait, using `idleUntil` over `player.window.decorView.texts()`, until the first finished message is gone. Then I click record and only wait for a `Recording` state. Any finished message that appears afterwards must come from the second recording, even when `next` equals `name`. The trade-off is that the test now relies on the message going away by itself. If it never does, `idleUntil` should return false and the assertion should fail loudly rather than pass. That failure is worth having.